Score updates are getting lost. When points are awarded, or the user's base info loads, the score event goes out only to screens that are listening at that moment. A screen that opens or subscribes a little later, such as the score mall or the profile, never sees the current totals. It goes on showing stale points, invite count and interaction data until something else posts again.

StatisticsManager posts AppSession.ScoreEvent through EventBus in two places. One is after loadUserBaseInfo parses an AccountBaseInfo, with the scores, invite number and interaction. The other is after a successful score award, with only the added score; in that case the totals are fetched right after through loadUserBaseInfo(uid). Both use a plain post. That only reaches subscribers already registered, and these results come back asynchronously from the network. So a subscriber that registers after the response lands misses the event entirely.

The fix I'm going with is to switch both calls to postSticky. EventBus then keeps the latest ScoreEvent and hands it to any subscriber that registers later with sticky = true. Re-requesting on every screen would be the other route, but it costs more and races the same way. One edge case: the award event carries zeros for the totals. If the base-info reload fails, the sticky event left behind is that partial one. Subscribers probably need sticky = true on their @Subscribe annotations, and that still needs a look. A test should register a subscriber after the post and check that it receives the latest totals.